The task detail executor list screen no longer builds against the current member-handling view model and the scope-selection dialog. Their APIs now differ from how this fragment calls them. The screen must compile again and keep working as before: data updates still reach the fragment, and the in/out-of-discussion picker still routes correctly.

The fragment currently assigns itself to `taskHandleMemberVM.dataListener` as if it were a writable property. It also passes `setItemOnListener` a lambda that takes a non-null `String` tag. The view model and dialog APIs have probably been reworked. Listener registration now seems to go through an explicit `setDataListener` function, and the dialog's item callback hands over a nullable `String?`. Both call sites stop compiling. The same kind of fix is needed in `TaskCreateFragment`, for its scope dialog, request setters and attachment dialog callback, and the remaining call sites still need a look.

I am changing only the call sites, to `setDataListener(this)` and a `String?` lambda parameter. The alternative is bending the reworked APIs back to their old shapes, and I don't want that. A null tag needs thought. The body compares the tag with the localized out-of-discussion label, and any other tag opens the discussion member picker, so null would land there. A test should pin down that each of the two menu labels opens the intended picker. It should also check that view model data still reaches this fragment after setup.